In the main list, a section whose unit is one of the replay, highlight, deal-timer, deal-inventory or deal-benefit layouts should be padded with empty placeholder items when its item count is not a multiple of three. The placeholders should depend only on the section's own sid. Today the sid is first passed through an autoplay-reset lookup before comparison. That couples grid padding to unrelated autoplay logic, so padding can be missing or wrong for these units. Padding should follow the section's actual type.

Right now, while building a section in MainListFragment, the code takes `dataBean.data.size() % 3` as `autoSize` and then enters a do-while loop. On each pass it picks which empty bean to add to `finalSectionBean.data`. The choice comes from comparing string literals such as "f_n_vd_replay_1" or "g_n_prd_deal_benefit_2" against `EventUtil.isAutoPlayResetUnit(metaBean.sid)`, not against the sid itself. The name suggests a yes/no check about autoplay reset. Using its result as the value to match against unit ids mixes two unrelated concerns. Whether a placeholder gets added then depends on what that helper returns for a given sid, and that may not match the sid. I'd need to look at the helper to know exactly which sids fail today. Either way, the padding decision should not run through autoplay logic.

The simplest fix is to compare each literal directly with `metaBean.sid`. One option is to keep calling the helper and fix its return value instead. I'm not taking that, because the helper probably serves autoplay callers elsewhere, and changing it would ripple into those callers. The branches, bean types and `isEmpty = true` assignments stay as they are. Only the comparison operand changes. Other call sites of `isAutoPlayResetUnit` used for type matching may need the same treatment, so I'll search for them. The helper itself stays as it is for its real autoplay uses.

A test should build a section for each of the five sids with item counts that leave a nonzero remainder mod 3. It should assert that placeholder beans of the correct class, with `isEmpty` set, are appended. A sid that matches none of the five should add no placeholder of these types.